Three private helpers in DashboardStates return a raw Observable: the one that combines a dashboard card with its answer, the Spring notification stream, and the Leaf battery-state stream. Because of this, whatever combines them gets no element type, and the compiler raises unchecked warnings. Mistakes in how their results are combined only show up at runtime. Each helper should declare the element type it actually emits, so the dashboard state pipeline is type-checked from end to end. Runtime behaviour must not change.

Right now cardPairFor, springNotificationStream and leafNotificationStream are all declared as a bare Observable. cardPairFor wraps combineLatest over dashboardRepository.getCard(id) and getCardAnswer(id). The other two return the first emission from springService.getSpringNotification(spring) and from leafService.getBatteryState(leaf). Since the return types are raw, the generic information from those sources is thrown away at the method boundary. Each caller then works with untyped values and probably casts them or suppresses warnings.

The fix is to write out the real parameterized types: Observable<DashboardCard> for the card pair, Observable<DeviceNotification<Spring, FirmwarePackage>> for Spring, and Observable<DeviceNotification<Leaf, LeafFwSettings>> for Leaf. This needs imports for FirmwarePackage and LeafFwSettings. I could use wildcards or Observable<?> instead, but that only moves the loss of type information to the caller. The concrete types match what the services expose, assuming their signatures are what I expect. I still need to check that getSpringNotification and getBatteryState really return those DeviceNotification parameterizations. I also need to confirm that the combiner in cardPairFor produces a DashboardCard, or the code won't compile.

Once the helpers are typed, their callers may no longer compile where they relied on raw types. Any zip or combineLatest lambdas and any casts downstream need a look. HomeView also changes: showWellnessHistory now takes DashboardStates.DashboardContent, and the consent load uses subscribe. No behaviour changes, so existing dashboard tests should still pass. A useful test would check that the card, Spring and Leaf notification counts still come out the same.